The order list adapter's view holder names two of its views textView1 and textView2. These names say nothing about what the views do. One is the label shown for store pick-up orders, bound to tv_ztws. The other is the button that reveals the pick-up code, bound to tv_getma. Anyone reading or changing onBindViewHolder has to check the layout ids to know which view is being shown, hidden or given a click handler. The holder fields should carry names that describe their role. Behaviour must stay exactly the same. The same cleanup is being done across the project's other list adapters.

Right now CommonOrderAdapter's ViewHolder has two TextView fields, textView1 and textView2. The constructor binds them to R.id.tv_ztws and R.id.tv_getma. In onBindViewHolder, textView2 is first set to GONE for every order. Then, when sell_type is not "1" (null included), textView1 is made VISIBLE, the store name, link phone and store address are shown, and textView2 gets a click listener that goes through commonErrorAlert. In the else branch textView1 is set to GONE and the consignee details are shown. Later, when status is 14 (the "显示自提码" case), textView2 is made VISIBLE and the bottom button group and both common buttons are hidden.

The problem is readability, not behaviour. From its use, textView1 is the marker for a store pick-up order and textView2 is the control that opens the pick-up code. Nothing in the names says so. The two also look interchangeable, so it is easy to toggle the wrong one when the visibility rules change.

I am renaming the fields to pickUpLabel and pickUpCodeBtn. An alternative is to rename the layout ids as well, since tv_ztws and tv_getma are not very clear either. That would mean touching the XML and any other code that refers to those ids, which still needs a look, and it widens a change that should stay mechanical. Keeping the ids and renaming only the Java fields confines the change to this class. Adding comments instead of renaming would leave the confusing names at every use site, so I rule that out.

The rename has to cover every reference inside the class: the field declarations, the two findViewById assignments, the unconditional GONE at the start of binding, both branches of the sell_type check, the click listener, and the VISIBLE in the status-14 branch. The fields are package-private on an inner holder, so code elsewhere could in principle reach them. It is probably confined to this adapter, but a project-wide search for textView1 and textView2 on this holder type is worth doing before finishing. The order of statements must stay as it is. The unconditional GONE on the code button before the status check is what resets a recycled holder, and moving it would change what reused rows show.

The same treatment goes to the sibling adapters. In MenDianAdpter, textView, textView1, textView2 and textView3 become usingLabel, linkName, storeAddress and distance. In SettlementAdapter's HeadHolder, textView and textView1 become zitiBtn and waisongBtn. In HomeListAdapter, imageView and textView become goodsImg and goodsName. Each is a pure rename with the ids left as they are.

Since nothing observable should change, a test should pin down the existing binding. For an order with a sell_type other than "1", the pick-up label is visible and the store text is shown. For sell_type "1", the label is gone and the consignee text is shown. The code button is visible only when status is 14, and it stays hidden when a recycled holder is rebound with a different status. A successful compile, with no leftover references to the old names, is the main check.